The test editStateTagsThenUntagsRecord names its second tag "评审", which is also part of the record title "预算评审". Lookups by text could then hit the wrong thing. The test should use a tag name that never appears in the title, so it only checks tagging and untagging.

Today the test adds a record called "预算评审", then creates tags "预算" and "评审". It opens LabelListActivity in Const.LABEL_STATE.EDIT, clicks both rows found by text through row(edit, ...), confirms with btnTopRight, and checks linkedTags. It then reopens the screen, checks that both rows show label_selected, unticks "预算", and expects only b to stay linked. The second tag's whole name also sits inside the record title. Any lookup by text, or any other place where the title shows up, could probably match it, so a pass or failure may not be about tagging at all.

I could instead rename the record, but "预算" is also in the title and the first half of the test is fine as it is. The smallest fix is to rename only the second tag to "审阅", which is not in the title. I keep every assertion. Each place that uses the old name, in addTag, the click and the label_selected check, has to change together, or the row lookup will miss.